Our preference code goes through several parallel store managers and helper classes. ReaderPreferenceManager with PreferenceHelper is one pair, and BLPreferenceManager is used elsewhere. That makes it unclear which manager owns the shelf, viewer and account stores. We want every caller to go through a single manager and a single editor helper, with no change to keys, stores or commit behaviour.

ReadingState currently reaches the shelf store through ReaderPreferenceManager. saveLastUrl hands the manager to PreferenceHelper.putStringAndCommit with key "store_last_url" and SHELF_PREFERNCE as both the write store and the commit store. saveFinishedSample calls putInt for "finish_reading_sample" and then commitPreferences on the same store. ShelfState uses BLPreferenceManager together with PreferenceEditor, so the same shelf store has two entry points. The fix here is only to rename what ReadingState depends on. It should use PreferenceManager2.getInstance() and PreferenceEditor.putStringAndCommit with the same arguments.

I'm not adding a wrapper or adapter, because the call shapes already line up one-to-one. ViewerSettings, ShelfState and AccountInfo get the same mechanical swap. I still need to check whether any other callers import ReaderPreferenceManager, PreferenceHelper or BLPreferenceManager. A grep should show none left before those classes can go. The key strings need to stay exactly as they are, including the odd spellings SHELF_PREFERNCE and "store_prevoius", or existing saved data would be missed. A test should write lastUrl and the finish-sample int, then read them back from SHELF_PREFERNCE through PreferenceManager2 and confirm the values match.